The layout for the moment confirmation dialog is getting descriptive ids for its confirm and cancel buttons, and the project is moving to a single shared helper for screen width. The dialog must keep compiling and behaving the same after both changes. Custom labels should still override the layout text, the width should still leave a 40dp margin on each side, and each button should still run its callback and dismiss the dialog.

Today `MomentConfirmDialog` sets the message text. If a label is non-null it overrides the text of `tvOk` and `tvCancel`. It sizes the window to `ScreenMetrics.screenWidth` minus twice `DensityUtils.dp2px(40)` and clears the window background. `tvCancel` gets an `onViewClick` that dismisses. `tvOk` gets an `onViewClick` that calls `onPositiveClick` and then dismisses. Later, `tvCancel` gets a plain `setOnClickListener` that calls `onNegativeClick`, dismisses, and reports to `SensorsDataAutoTrackHelper`. The comment says this later listener is the one that really handles cancel clicks, probably because it replaces the earlier one.

The layout ids are changing to `confirmButton` and `cancelButton`, so the generated binding fields change as well. The screen width now comes from `util.ScreenUtils` instead of `display.ScreenMetrics`. This is a rename. I map each old reference to the new one and keep the order and meaning of every listener. I don't use the rename to merge the two cancel listeners, because that would change how the click and the tracking behave. I still need to check that `ScreenUtils.screenWidth` gives pixels with the same meaning as before, or the 40dp-margin math changes without anyone noticing.

Other code has to move with this. The dialog's layout XML needs the new ids, and any other code that uses the old button ids or `display.ScreenMetrics` needs updating, probably from the same search. A test should check four things. Tapping confirm calls the positive callback once and then dismisses. Tapping cancel calls the negative callback and dismisses. Null labels leave the layout text as it is. The window width equals screen width minus 80dp in pixels.